This playlists settings screen does not compile. It refers to types and helpers that do not resolve anywhere in the project. In the working branch these are the settings record, the music-service enum, the loading dialog, and the top and bottom border modifiers. The record's flags are also read through opaque single-letter fields, so nobody can tell which toggle drives what. I want the class to build against the app's real `AutoRefreshUpdateInfo`, `MusicServiceType`, `SettingsScreens.LoadingDialog` and `MiscUtilsKt` border helpers, with readable flag names. Screen behaviour must stay the same.

The class has two personalities selected by `state`. The second constructor sets `state` to 1, and `invoke` handles it in the default branch. That branch renders the whole playlists section. It shows a loading dialog and a "your playlists" toggle. A Spotify-only block follows, with a podcast-episodes toggle and a delete-episodes control. Last comes a sync-time control, enabled when `f`, `g` or `h` on the options object is set. The first constructor, state 0, takes a different set of collaborators and only casts them back in case 0.

Compilation fails because `vg.c_2`, `vg.a0_2`, `pf.i_2` and `g9.w_2` are not in the tree. The same is true of `x0.h_2`, `x0.g` and `o0.e1_2`, used by the state 0 path. The real counterparts for the default branch exist. `app.auth5.AutoRefreshUpdateInfo` carries `userPlaylistsEnabled`, `podcastEpisodesEnabled`, `madeForYouPlaylistsEnabled` and `autoDeletePodcastsEpisodesEnabled`. `app.auth5.MusicServiceType` has `Spotify`, `app.collect.SettingsScreens.LoadingDialog` replaces the dialog call, and `app.utils.MiscUtilsKt.topBorder` and `bottomBorder` replace the two modifier helpers. The letter mapping follows from how each flag is used. `f` feeds the first toggle, `g` the episodes toggle, and `i` the auto-delete control. `h` only appears in the enable check, so it must be made-for-you. I'll rewrite the comments to use the names, keeping the rule that auto-delete does not enable sync time.

The state 0 types have no real counterpart, and nothing in the tree seems to construct that variant. I could invent full classes for them, but that means guessing at APIs I can't back up. I could delete the variant, but that changes the class's shape for whoever might still call the first constructor. So I'll loosen the three unresolvable parameters, and the matching locals in case 0, to `Object`. That keeps the constructor signature count and the stored fields intact without claiming anything about their types.

`q6`, `i6_2` and `p6_2.a` are still referenced, by case 0 and by the first constructor, and they probably don't resolve either. I'll declare minimal private nested types with those names and a comment saying why. `p6_2.a` becomes a no-op varargs method so whatever case 0 passes still type-checks. Because it does nothing, case 0 can't render anything meaningful. That's acceptable only while the variant stays unconstructed, and the comment should say so. The loading dialog now receives `i1.r_2.of(composer)` rather than the composer directly. I still need to check that adapter exists and returns the type `LoadingDialog` expects.

Beyond this file, the sibling lambdas that pass `vg.a0_2` or similar need the same retargeting. `UiLambda` is already moving to `MusicServiceType` and `ScanState`, for instance. The second constructor's signature changes to the real types, so callers building the state 1 variant must pass `AutoRefreshUpdateInfo` and `MusicServiceType`. I'll grep for constructions of this class to confirm none still hand over the old types. I'll also keep the composer group keys and the `p(false)` closes in the Spotify branch untouched, since the group structure has to match on both paths.

The first thing a test should pin down is that the module compiles. Beyond that, a composition test of the state 1 variant should check three things. With `MusicServiceType.Spotify`, the episodes and delete-episodes controls appear; with another provider, they don't. The sync-time control is enabled when any of the three playlist flags is on, but not when only `autoDeletePodcastsEpisodesEnabled` is set. Each toggle should reflect its named field, so a wrong mapping of the old letters would show up immediately.